The keypad fragment that resolves a typed cartel code to a POI works out its list of tours in two places: once while handling typed digits and again when the OK button is pressed. Both copies read the "tours" description, fall back to the single "tour" one, and map the indexes to Tour objects. This duplication invites the two paths to drift apart, for instance if the precedence rule changes. I want one definition of how the keypad obtains its tours, used by both paths, with no change in behaviour.

Today the code in KeypadPOIFragment returns early when viewController is null. Then it checks whether viewController.getDescription for R.string.global_tours is non-null and casts that to List<Integer>. Otherwise it takes the description for R.string.global_tour. It stores the result in the toursIdx field and loops over it, calling AppContent.getInstance().getTour for each index to build a List<Tour>. onButtonOkClick repeats the same block word for word before searching for a matching cartel number. The only differences are the explanatory comments, and the second comment just points back to the first. That is the need: one rule written twice.

I'll pull the block into a private readTours() method that returns the List<Tour>, and have both call sites use it. The method keeps assigning toursIdx, because other code in the class may read that field and I don't want to change when it gets set. A separate helper that returned only the indexes would still leave the loop copied in both places. Returning the finished Tour list removes all the repetition. I'll move the precedence comment onto the helper, where it applies to both callers.

Edge cases stay as they are. If neither description is present, toursIdx is null and the for-each throws, exactly as before. I'm not adding a guard, because that would be a behaviour change and outside this refactor. In onButtonOkClick there is still no null check on viewController, so that path depends on the same preconditions it depended on before. A test should confirm two things. First, with only "tour" set, both typing and OK resolve the same tours. Second, with "tours" set, that list takes precedence in both paths.